The names in the image lookup class are misleading. The constructor takes a ForgeMenu but calls the parameter "game". The number parsed from the file name is called "baseName", yet it is used as an array index into the image tables. Anyone reading the lookup has to work out what these values really are. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, so this is a readability fix only.

ImageLookup keeps a ForgeMenu in hostMenu, but the constructor parameter is named game. That is confusing, because hostMenu.game is a different object: it holds the image arrays. In loadImage, the path is split on '/' (47) and '.' (46). The segment between the first and last slash gives the type. The numeric file stem is parsed with Integer.valueOf and then used to pick from wzImages, jmImages, daojuImages, digitImages, barImages, headImages, numImages or wqNameImages. Calling that integer baseName suggests it is a string or a name. It is really a slot number, so I'll call it index and call the constructor parameter menu.

This is purely a rename of locals and parameters. The fields, the method signature and the parsing all stay the same, so callers are unaffected. The same naming cleanup is going on elsewhere, for example in setVolume and drawConfirmBox in GameScreen, so I'll keep the style consistent. I'm deliberately not rewriting the 47/46 character literals or the if-else chain, to keep the scope tight. A test or manual check only needs to confirm that a path like "/wz/3.png" still resolves to wzImages[3] and that unknown types still return whatever image held before.